The card fragments, this one included, talk to the event bus through a helper with unclear names: a `d_2.b()` accessor, single-letter methods `e`, `k` and `m`, and a `@j_2` annotation on handlers. Readers cannot tell what registers, unregisters or subscribes. We want these fragments to use the standard greenrobot EventBus API directly, so the subscription code is readable and maintainable. Event delivery and lifecycle timing must not change.

Right now `onStart` calls `d_2.b().k(this)` only when `d_2.b().e(this)` is false. `onDestroy` calls `d_2.b().m(this)` only when `e(this)` is true. `loadCards(ListHolder)` carries `@j_2`. The existing comments and the call pattern fit `e` as an is-registered check, `k` as register, `m` as unregister and `@j_2` as the subscribe marker. So the plan is to map them onto `EventBus.getDefault().isRegistered`, `register` and `unregister`, and mark the handler with `@Subscribe`. I'll keep the guards and their placement exactly as they are. A repeated `onStart` still won't register twice. Because unregistering stays in `onDestroy`, the fragment stays subscribed while it is stopped. I won't move registration to `onStop`, since that would change when `loadCards` runs.

The annotation and the registration calls have to switch together. EventBus looks for `@Subscribe` methods at registration, so a leftover `@j_2` would leave `loadCards` unreachable. The same swap goes into every fragment that uses this helper, including the other card fragments, the lottery fragment and the deposit list, and each needs the `org.greenrobot.eventbus` imports. The stale comment in `onDestroy` that still names `e`, `k` and `m` also needs updating. A test should check three things: a posted `ListHolder` reaches `loadCards` after `onStart`, a second `onStart` does not cause duplicate delivery, and nothing arrives after `onDestroy`.